The wrong-answer practice screen's adapter is hard to read and easy to break. The answer-grading code writes the raw numbers 1 and 2 as the judge result. The test report and several other adapters read those same numbers, and nothing ties the two sides together. A variable holding the parent question's explain point is named as if it were a subject id. The multi-select answer builder calls toString() on values that are already text. Please tidy this up so the right/wrong codes are named and shared across screens, and names say what they hold. Stored results and on-screen behaviour must stay exactly the same.

Today the wrong-exercise adapter grades answers in two places. The single-choice click handler sets the judge result to `rightAnswer.equals(choice) ? 1 : 2`. The multi-select path compares `question.getRightAnswer()` with the comma-joined answer and does the same. `SubWrongExerciseAdapter` repeats the same pair of literals. `TestReportActivity` switches on `case 1` and `case 2` to pick the right and wrong backgrounds, and its comment says 0 means unanswered. These are one protocol spread across files as bare numbers. If anyone flips or changes one side, results get misreported and the compiler says nothing. I want named values in the shared `Constants` utility class so every writer and reader points at the same definition.

I'll reference the named right/wrong values everywhere the literals appear. They have to keep the values 1 and 2, because results go through `QuestionsManager.upData` and are read back as plain ints by the report. They also have to be compile-time constant ints, because `TestReportActivity` uses them as `case` labels. A static final int in `Constants` meets both needs. An enum would not, since it changes the stored type and breaks the int switch. I considered adding a helper that grades an answer. It would mostly just hide the `equals` call and would not remove the shared meaning of the numbers, so plain constants are the smaller and clearer step.

The naming problem is local. In the composite-question branch, `sbjId` holds `question.getExplainPoint()`. It is passed to `showIndefiniteView` as a parameter also called `sbjId`, which then hands it to `adapter.setExplainPoint`. The analysis section has a similar `sbjId1` that goes into `BottomCuoTiJiXiAdapter`. Both really are explain points, so I'll rename them to `explainPoint`. That matches the setter and the `mExplainPoint` field in `SubWrongExerciseAdapter`. Several pager adapters also take a constructor int named `pagerId` or `position`, yet the wrong-exercise code passes `R.layout.sub_question_item` to that parameter. It is really a layout id, so those parameters become `itemLayoutId` while the call into the base class stays the same.

In the multi-select answer builder, `TextUtils.isEmpty(sparse.valueAt(i).toString())` is called on a value that is probably already a String or CharSequence. Calling `toString()` adds nothing except a NullPointerException if a slot ever holds null. Passing the value straight to `isEmpty` treats null the same as empty and skips it, which fits the existing comment that an empty array gives "". For non-null values the joined string does not change. The same change applies in `SubQuestionAdapter` and `MockQuestionsPagerAdapter`. In `MockQuestionsPagerAdapter`, the redundant `String.valueOf` in the append goes too, which is equivalent for strings. I should check the declared value type of each sparse array to make sure dropping `toString()` still compiles.

What stays the same: the exact-match comparison against the right answer, the letter order produced by `getMultiselectAnswer`, the call to `upData` after setting the result, and the ordering constraint before `showAnaLysis`. Other places that test judge results against 1 or 2, such as answer-sheet or statistics screens, probably exist. They still need a look so they don't drift from the constants.

For tests, I'd pin down that a correct single choice stores judge result 1 and a wrong one stores 2. A multi-select whose joined letters exactly match the right answer must store 1, and a different order or subset must store 2. The joined multi-select string must skip empty entries and give "" for an empty array. The report must still map 1 to the right icon and 2 to the wrong icon.